Robolectric tests that open the video list player page never destroy it. Pages from earlier tests stay alive and stay registered on the app-wide event bus, so they react to later tests' events, such as login state changes or analytics. This makes results depend on test order. Each test should start clean, with no leftover pages from previous tests.

Today TestSupport.open builds a VideoListPlayerActivity through Robolectric.buildActivity, calls setup on it and hands the controller straight back to the caller. Nothing ever calls destroy on it. An activity that subscribes to the app-wide event bus probably unregisters only in onDestroy, so every page a test opens keeps listening for the rest of the run. A later test that signs in or out, or that counts tracked events, can then be affected by those stale pages. The guest sign-in prompt test in the new analytics test, which checks the latest dialog and the tracked events, is exactly this kind of test.

Making every test destroy its own controllers would be brittle, since helpers such as play open pages indirectly. Instead, I'll have open record each controller in a static list in TestSupport. A close helper will call destroy on each recorded controller and then clear the list. ShareTest, VideoPageTest, VideoSocialTest and the new AnalyticsTest each need an @After method that calls it. The clear step matters so that no controller gets destroyed twice across tests. A test should show that after cleanup no earlier page still reacts to a login change or an analytics event.